The sync notifications build their tap actions with PendingIntents that declare no mutability. On Android 12 (API 31) and newer, declaring no mutability makes the system throw when the PendingIntent is created. The app then probably crashes as soon as a sync notification would be shown. Every sync-related notification needs to show up and open its target screen correctly on current Android versions.

In SyncNotificationManager, each notification builder wraps an activity intent in a PendingIntent. These intents come from ActivityLauncherDelegateManager, such as getLaunchDiagramIntent and getUpdateIntent, and one of them has an extra set to true. Every intent gets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and each PendingIntent is created with only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws an IllegalArgumentException otherwise. The app probably now targets that level, or is about to. I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT at all four call sites, so existing extras are still refreshed. Immutable is the right choice because none of these actions are inline replies, bubbles or anything else where the system or another app needs to fill in the intent. All the data travels in extras we set ourselves. FLAG_IMMUTABLE only exists as of API 23, so I still need to check the project's minSdk. If minSdk is lower, the flag would need a version guard.

The same problem probably exists in other files that build PendingIntents, and the target SDK bump goes with this work, so I'll search for them. A test should create each of these notifications on an API 31+ device or in Robolectric at SDK 31. It should confirm that creation does not throw and that the content intent reports itself as immutable.